When a report's extra fields come in through Gson, as in the template import or the worker's input, their values have different types from the same fields read back from the database. Whole numbers, for example, may not match. Reports should carry the same field value types no matter which way they arrive, so comparisons and later processing behave the same.

ReportConverters already keeps the database column consistent. toFields parses the stored JSON with the class's own GSON and the FIELDS_MAP type into a HashMap<String, Object>, and that GSON appears to be configured with a ToNumberStrategy. When a Report is serialized or parsed by some other Gson instance, Report.fields is probably handled with Gson's default Object handling. Numbers then come back as a different type than toFields produces, so the import and worker paths disagree with the column. I could register a type adapter on every Gson that touches Report. That is easy to miss in one place, though, so I'd rather bind the behaviour to the field.

I'll add a public static nested FieldsJsonAdapter to ReportConverters. Its serialize delegates to GSON.toJsonTree, and its deserialize delegates to GSON.fromJson with FIELDS_MAP. Both directions then reuse exactly what the column converter uses. It needs to be static with a default constructor so a @JsonAdapter annotation on Report.fields can create it; that annotation still needs adding. Gson probably wraps tree adapters as null-safe, but I should check how a JSON null for fields ends up. A test should parse a Report from JSON through a plain Gson and check that its integer and fractional field values have the same classes as toFields gives for the same JSON. It should also check that a round trip through the adapter keeps them.